Tests that reach NativeUtils.md5 each have to declare the native-library shadow themselves, and the start command's Robolectric run does not get it at all. The shadow should apply to every Robolectric run, so no test or run has to opt in.

Right now SocialJobsTest, like ProfileJobsTest and one test method in FeedbackJobsTest, carries @Config(shadows = ShadowNativeUtils.class, instrumentedPackages = "com.ixronex.app.utils"). It needs that so NativeUtils.md5 answers the hex MD5 under Robolectric instead of calling into "native-lib". Because this is per test, any test or run that forgets it fails on the missing library, and the start command's run has no such annotation. I'd rather set the shadow and the instrumented package once, in src/test/resources/robolectric.properties, than add the same annotation to more classes or build a shared base class.

With that global config in place, the annotation here is redundant. I drop it along with the now-unused imports of Config and ShadowNativeUtils, do the same in ProfileJobsTest and FeedbackJobsTest, and update the ShadowNativeUtils javadoc to point at the properties file. A check worth keeping: SocialJobsTest should still pass with no local config, which would mean the avatar upload key still comes through md5 through the shadow.